The same pinned-certificate setup (load the bundled keystore resource and build an SSL socket factory that trusts only its certificates) is copied into both the network service and the product search autocomplete adapter. The copies can drift apart. I want one shared implementation that both call sites use, with no change in what either trusts.

Right now NetworkService has a private instance method, getPinnedCertSslSocketFactory. It opens R.raw.mykeystore through UtilityApplication.getContext(), loads it as a BKS keystore with the keystore password, initializes a TrustManagerFactory from it, and returns the socket factory of an SSLContext built from the SSL constant. ProductAutoCompleteAdapter has the same method, but it reads the resource through its own mContext and declares its own SSL = "TLS". Because the NetworkService copy is private and tied to an instance, the adapter cannot reuse it. I still need to confirm that NetworkService's SSL constant is also "TLS" so the adapter's behaviour does not change.

I'll make the NetworkService method public and static and have it take a Context. I prefer that to having it keep calling UtilityApplication.getContext(), because the adapter already holds a context and passing one keeps the helper free of global state. NetworkService's own call site will pass UtilityApplication.getContext(), and the adapter will pass mContext. The adapter can then drop its copy, its SSL constant, and the KeyStore, InputStream and javax.net.ssl imports. The doc comment says other network classes do the same thing, so those probably deserve a look for further duplicates. A test should check that a factory built from either call site accepts the backend's certificate and rejects a certificate that is not in the bundled keystore.